The suggestion and config base URLs are fixed in code, so the app can only reach the public suggestion server and the remote config bucket. I want to point them at a server on my own machine, for local testing, without editing and rebuilding the source.

Today RetrofitFactory hard-codes SUGGEST_URL and EYEPETIZER_URL as constants, and the Retrofit services are built from them. The only way to change where suggestions or config come from is to change the literals. What I need is an override that costs nothing in normal use. So I read the system properties suggest.url and config.url and keep the current literals as defaults. That way behaviour is unchanged unless someone sets a property. I prefer this to adding a setter, because the cached mSuggestService and eyepetizerService are probably built once, and a value fixed at class load avoids reasoning about a late change.

There are edge cases. The value is read once, when the class loads, so the property has to be set before then. Retrofit's baseUrl rejects a value without a trailing "/", and I keep that note in the Javadoc, since an override may miss it. A test should check two things. Without the properties, the defaults stay exactly as they were. With a property set before loading, requests reach the given host.